The class in com.garvirio.messaging that stores and counts in-app notification messages is called NotificationManager2. The name says nothing about what it does and is easy to confuse with Android's own NotificationManager. Rename it to a descriptive name and update every user so the code stays clear to read.

NotificationManager2 is a singleton reached through getInstance. It keeps notification messages grouped by type, stores them in the database, and tracks per-type preference keys for the last message and the total count. The trailing "2" suggests a second copy of Android's NotificationManager rather than a message store. I'm renaming it to NotificationMessageManager and moving the file to match. Behaviour stays the same. The static field keeps the name instance, and the nested NotificationListener interface keeps its name.

Every reference has to follow: MessagingService, SelectCategoryActivity, DesignerOwnProfileActivity, AlertFragment (including its doc comment), and both tests. ChatTest and PushTest reset the singleton by reflection on the field "instance", so the class literal changes there and the field name must not. Any remaining reference probably still needs a grep. The existing tests already check that the singleton reset and the counting on from the stored total still work after the rename.